The static field holding the SDK's class loader in EgameFileUtils has a meaningless name, sObjOne, which hides what it is for. Give it a descriptive name so that code loading native libraries with it is easier to read and maintain.

EgameFileUtils keeps a public static Object that is set to EgameFileUtils.class.getClassLoader(). Its Javadoc already says it is the class loader that loaded the SDK, the one whose native libraries get loaded. EgamePayPrivateProtocol reads it three times, casting it to DexClassLoader for loadNativeLibrary on the security, unins and mm .so files. The name sObjOne says none of this, so each call site is unclear. I rename it to sClassLoader. I keep the declared type Object and the casts at the call sites, so this is only a rename with no change in behaviour.

Because the field is public, every reference has to change together or the build breaks. Besides the three loadNativeLibrary calls here, I still need to search the project, and any reflection or native code that looks the field up by name, for other uses of sObjOne. A compile is the main check. Beyond that, a test could confirm that sClassLoader equals EgameFileUtils's own class loader.